The Compose layout code in this file, and in several sibling screens, calls its helpers through opaque names such as n_2.a, d6.b_2.l, i.c_2.c, a0.g_2.c and y0.j_2.a. From those names nobody can tell that one builds a column measure policy, one sets a node property, one runs the content block and one closes the layout group. Reviewing or changing these screens means tracing every call by hand. The helpers should be reached through descriptive names so the column setup reads for what it does. Behaviour must stay the same, and every affected screen should be handled the same way.

Right now EmptyResultLambda.invoke builds a column by hand. It opens replaceable group -1113030915 and gets its measure policy from n_2.a, given the top arrangement, the centre-horizontal alignment and the composer. It reads density, layout direction and view configuration from the composition locals. Once the node is created or reused, it calls d6.b_2.l three times, once each for the measure policy, the density and the layout direction setters. After that comes a single call to i.c_2.c with 0, the materializer, the result of a0.g_2.c and the two group keys 2058660585 and 276693625. The image and the h4 text are emitted inside the column, and y0.j_2.a ends it. A comment even names y0.j_2.a as the thing that closes the column, which shows how little the name says.

The problem is readability, not behaviour. The same sequence is copied into LoginForm, OnboardingScreenKt and EmptyStateLambda, and probably into more screens. Each copy goes through these unclear names. Anyone checking whether a column is set up correctly has to open each helper to learn its role. I want each call to name its job: MeasurePolicies.columnMeasurePolicy for the policy, Updater.set for setting properties on the node, ViewConfigUpdater.update for the view configuration, ContentInvoker.invoke for running the content, and GroupEnds.endLayout for closing the group. OnboardingScreenKt also needs SkippableUpdaters.box where it wraps the composer before calling the content.

One option is to inline the helpers and write out the group bookkeeping at every call site. I am not doing that. It would copy the group keys and start/end pairing into each screen, and a missed end call would unbalance the composer. Renaming the entry points keeps each call's arguments and order exactly as they are, including the 0 argument and both group keys passed to ContentInvoker.invoke, so the composer sees the same sequence of operations. That also makes the change mechanical enough to apply the same way to every screen.

Order still matters. The three property sets have to run in the current order, between disableReusing and the content call. The view-configuration update stays nested as an argument to ContentInvoker.invoke, so it still runs first. GroupEnds.endLayout has to come after the Text call, so the image and message stay inside the column. I will update the comment to name GroupEnds.endLayout. The p0.n_2 import goes away because nothing else here uses it. p0.k1_2 stays for the modifiers. The other short names in this file (l6, d.b_2, s2_2) are outside this cleanup.

Outside this file, the same substitution has to reach every place that uses the old helpers: LoginForm, both columns in OnboardingScreenKt, EmptyStateLambda, and any other screen that calls them. Each file needs the new imports from the content, layout, setters and updater packages, and a stale p0.n_2 import should be dropped wherever it is no longer used. I still need to check that the new entry points behave exactly like the old helpers. If they only pass calls through, the risk is small. If they were rewritten, the group handling needs a closer look.

For testing, a Compose UI test that renders the empty result state should check that the illustration with content description "Empty plant illustration" appears above the message, horizontally centred, inside a single column. A composition that finishes without group-imbalance errors after recomposition would confirm that the start and end calls still pair up. The login form and onboarding screens deserve the same smoke check.